The common-product detail screen (WareActivity) misbehaves in several ways. Tapping share before the product details have loaded crashes the app. Tapping the address area opens the map with made-up coordinates, "100"/"100", instead of the shop's real position. A product with no pictures crashes the screen as soon as it opens. The location client keeps running after the user leaves the screen. The screen should cope with missing data, point the map at the actual shop, and stop background location work when it closes.

Right now the ware_deail_share case goes straight to ShareSDK. The share goes on to use exerciseData, which is probably only filled once the detail reply arrives, so an early tap dereferences null. The fix is to do nothing until exerciseData exists. That matches the same guard I'm putting on the share buttons in CategoryDeailActivity and ActionCategoryDeailActivity. A test where products are taken down after the lists were shown should find that tapping share starts no activity.

The address case passes the literal "100" for both store_latitude and store_longitude to CategorySpActivity, so the map never shows the real shop. The shop's coordinates come in the key-7 reply as shopBean, so I'll read getLatitude and getLongitude from its first data entry. If shopBean is null or its data list is empty, there is no location to show. In that case I'll toast net_shop_location_error and not open the map, rather than pass placeholder values. I'm assuming that string resource exists, or I'll add it.

initViewData calls exer.getImagesUrl().get(0) without checking, so an empty image list throws. I'll take the first entry only when the list is non-empty and otherwise use an empty imageUrl. The existing check on an empty or null path then skips loading the image.

The screen also starts mLocationClient, and the client keeps polling until it is stopped. I'll add an onDestroy that unregisters myListener and stops the client when it isn't null, then calls super. CategorySpActivity is getting a related fix so that repeated taps reuse its one client instead of creating and registering a new one each time.